NaverLoginFlow is hard to follow. Its error handling goes through an opaque helper, Xg.x_2, and a numbered emitter class. It should read as plain Kotlin flow code: the routed Naver login flow emits false from its adapter, and any upstream error turns into a false emission. Behaviour should stay the same.

Today NaverLoginFlow passes two things to Xg.x_2. The first is a RoutedFlow built from a FlowAdapter wrapping ResetFlagEmitter(2, null), together with NaverIdLoginSDK, the context and 2. The second is FlowEmitFalse(3, 4, null). The name Xg.x_2 says nothing. Since FlowEmitFalse is the second argument, it probably attaches an error handler to the routed flow. ResetFlagEmitter is also unclear, and it probably only emits false. I want the intent visible. So I pass the adapter a lambda that calls emitFalse() from app.naverlogin, and I apply kotlinx's catch with the existing FlowEmitFalse handler. That keeps FlowEmitFalse's behaviour rather than writing a new catch body.

RoutedFlow probably isn't typed as Flow<Boolean>, so I need an unchecked cast, and I suppress its warning. Before relying on the cast, I still need to check that emitFalse really matches what ResetFlagEmitter emitted. I also need to check whether anything else still uses ResetFlagEmitter or Xg.x_2. A test should show that the flow emits false on a normal run, and that an exception thrown upstream produces false instead of propagating.